On the call-recordings list screen, pressing search before any start or end date is chosen should give the user the "请输入日期" prompt instead of running a search. The screen's test should pin this down so the behaviour does not silently regress.

The RecordSetActivity test currently lists the one recording stored by core event 805 and then jumps straight to filling tv_start and tv_end with today's date before searching. The path where btn_search is pressed with both date fields still empty is never exercised. So if the empty-date guard broke, nothing would catch it: the "请输入日期" prompt could vanish, or an empty search could run or crash. The voice-list test in another file gets the same no-dates check, so the two screens' guards are probably meant to behave alike.

I am adding the check right after the list reaches one item and before any dates are set, so the fields are still empty. The test clicks btn_search and asserts that ShadowToast's latest toast text is exactly "请输入日期". That needs the ShadowToast import. I call performClick directly here, as this test does elsewhere. Whether a fresh click right after setup is always taken, given the frame delay that the voice-list test allows for, still needs a look. The later date search and delete steps stay as they are.